The Box2Box list view model is hard to read because its flow wiring goes through names that say nothing. One helper is called `f0_2`, `OperatorFlow` is imported under the alias `q1_2`, and `CrossSellFlowMapper` is imported as `MappedIntentFlow`. That alias is misleading, since another view model uses the same alias for a different type. I want the code to refer to these types by clear names that match what they are, consistently across every file that uses them. Reviewers should not have to trace imports to learn what a flow is, and behaviour must stay exactly the same.

Today the view model builds its intent pipeline from a handful of flow types, and most of them are hidden behind opaque or aliased names. The start intent and the event intents go through `f0_2`, which is given a source flow, a suspend action (`Box2BoxListStartAction` or `ListSuspendAction`) and the argument 5. The categories intents go through `q1_2`, which is only an alias for `app.flow3.OperatorFlow`. Nearly every intent filter is wrapped in `MappedIntentFlow`, which is really `app.crosssell.effects.CrossSellFlowMapper`. None of this changes what runs, but someone reading the file cannot tell what a step does without going back to the import block.

The aliases are the worst part. `MappedIntentFlow` suggests a generic intent mapper. In the promo unauthorized view model the same alias points at `app.mapper.intents.SwitchingFlow`, a different type altogether. Aliases like `ClosedContinuation` for `SubscriptionRepository` and `joinFlows` for `merge` are just as misleading. I intend to remove the aliases and use the real type names everywhere, so that a name means the same thing in every file.

For `f0_2`, dropping an alias is not enough, because that is the declared name in `app.flow3`. I am renaming the declaration to `BlockOperatorFlow`. It takes a block (the suspend action) together with its upstream, and the name fits beside the existing `OperatorFlow`. I also considered adding an alias for it at each call site, but that would repeat the problem I am trying to remove. Renaming the declaration fixes the name once, and the compiler then finds every caller.

That rename affects more than this file. The QuaviDex view model calls it fully qualified as `app.flow3.f0_2(...)` and so does the promo view model, and there are calls without the argument 5 in the `app.flow3` continuation code. Fully qualified calls are easy to miss in a text search, so I am relying on the build to list them. The `app.flow3` file also imports `w_2` and aliases `Streams.flowOn` as `runOn`. I am cleaning those up in the same pass so the package stops exporting cryptic names. `k0_2` and `j0_2` keep their names here, because I do not yet know enough about them to choose better ones, and a wrong name would be worse than an opaque one.

Some edge cases need care. Removing an alias can cause a clash if two imported types share a simple name. In this file `OperatorFlow`, `CrossSellFlowMapper` and `BlockOperatorFlow` do not collide with anything imported. In the promo file, `OperatorFlow` is already used unaliased next to `PersonalDataFlow`, so that is fine too, though I will check each touched file for shadowing. Every constructor argument has to stay identical: the mapper indices 21 through 29, the operator index 13, and the `5` passed to `BlockOperatorFlow`. Getting any of those wrong would quietly change how intents are routed.

Since this is a pure renaming, the main check is that the whole project compiles with no call site still using `f0_2`. Beyond that, the existing view-model tests should pass unchanged. A useful test would send a start intent and an event intent into the Box2Box list view model, then assert that the start action and `ListSuspendAction` each run once and that the reduced state matches what was produced before.